The Career Bees territory overlay misbehaves in several ways. Without Gendustry installed, opening any screen or pressing a button can break, because Gendustry's apiary screen is checked unconditionally even though Gendustry is meant to be optional. The boundary box is fetched once and then kept: removing the queen, or the server going quiet, leaves a stale box on screen. Leaving a world also keeps the last overlay around for the next one. The box should track the server while it is shown, disappear when the housing has no territory, and be dropped with the client world.

Today the client events class tests every opened screen, and every button press on a screen that is not a GuiBeeHousing, against GuiApiary, Gendustry's screen class. Gendustry is supposed to be optional, but nothing stops that type check from running when the mod is absent. I would expect the class lookup to fail there and take down GUI init and button handling for every screen, Forestry's included. The fix is a Loader.isModLoaded("gendustry") check placed before the instanceof in both onGuiInit and onButton. Because of the short-circuit, the Gendustry class should probably never be resolved when the mod is missing. I prefer that to moving the check into a separate compat class, because the guarded expressions are small and stay readable where they are.

The boundary flow works like this. Pressing the button on a Forestry housing calls BOUNDARY.begin() and sends one TerritoryRequestMessage. The reply handler then stores the first box, but only if the generation is accepted and the list is not empty. After that, the only new request comes from BOUNDARY.tick() timing out, and that path sends a request under a new generation while leaving the old box in place. So the overlay shows whatever was true when the button was pressed. An empty reply never reaches the client, because the server returns without replying when getTerritory is null. A queen being removed therefore can't clear anything.

I want the box to follow the server. The temporal view already re-requests every SNAPSHOT_INTERVAL ticks with its own counter, and I'll do the same for the boundary with a boundaryTicks counter. It only runs while BOUNDARY.isActive(), and it resets to zero when the button starts a new boundary, so refreshes line up with each activation. A refresh reuses the current generation, so an on-time reply is still accepted. A timeout bumps the generation as before, but it now also nulls territory, because a box no reply has confirmed within the timeout should not stay on screen. A reply with an empty list now clears territory instead of being ignored. This goes together with the server side, which must send an empty list when there is no territory rather than staying silent.

There is one more server-side dependency. A dedicated server never registered TerritoryReplyMessage, so it probably has no discriminator to send the reply with. The mod class has to register a no-op handler for the reply on the server side, so the server can encode the reply without loading client classes. The probe's "server" mode exists to show that replies go out under a dedicated server.

The client state is static, so it outlives a world. On WorldEvent.Unload for a remote world (the field_72995_K check), I'll clear territoryPos, territory, the boundary state, temporalPos and temporalTargets. That way neither view carries over into a server or save that has a housing at the same coordinates. Server-side unloads in integrated play must not clear it, which is why the remote check matters.

Tests should cover several cases. Without Gendustry, opening and clicking a Forestry screen should work and its button should appear. Taking the queen out while the boundary is shown should clear the box within one interval. A timeout should clear the box and send a request under a new generation, and a late reply to the old generation should still be dropped. Unloading a client world should leave both views empty. Finally, a dedicated server should answer both request kinds without failing.